JsCallback turns the message id, string results and whitelist hosts into single-quoted JS strings, but the escaping is copied in three places and has drifted: hosts get their backslashes and quotes escaped while line breaks are left raw, so such a host would break the generated condition. All three places should escape text the same way, and stay consistent as the code changes.

Right now messageIdPart and the String branch of resultPart each run the same four-step chain inline: backslash, single quote, \n, \r. The whitelist builder runs only the first two steps on each host before writing it into the `window.location.host == '...' || ...endsWith('.…')` condition. Because the logic is pasted rather than shared, nothing keeps the host path in step with the others, and it lacks the line-break steps. A carriage return or newline in a host therefore goes into the script unescaped and ends the string literal early. The explanation of why backslashes come first also sits only on messageIdPart, so the other call sites carry no reason for their ordering.

I'll move the chain into a private String extension, escapeJs, inside JsCallback, keep the ordering note on it, and call it from all three places. A private extension keeps the helper out of the public API and fits the file's size. I don't need a project-wide utility for one class. Message id and string result output stay exactly as they are. Only hosts change, and they now get \n and \r escaped too. Backslash must still be replaced first, or the backslashes added for quotes and line breaks would be doubled. A test should check that a host containing a newline yields `\n` inside the condition. It should also check that a message id or result with a quote and a backslash comes out as `\'` and `\\` without doubling, and that numbers, booleans and JSON results are unaffected.